When saving a transferred file in the proxy base class, any exception from the transfer is silently swallowed, so a failed download leaves no trace anywhere. The failure should still not be shown to the user, but it should be recorded in the debug log for diagnosis.

Right now saveFile in AXMLBaseProxy wraps the transfer in a try block whose catch for Exception does nothing. The comment there says a failed transfer is deliberately not reported to the user. The javadoc says the exception is swallowed. That user-facing choice is fine, but with an empty catch we have nothing to go on when a file never arrives in the client log directory or at destFile.

I want to keep the behaviour for callers and the user the same: no rethrow and no dialog. I'll add ADebug.printStackTrace( e ) in the catch. That routes the trace through the project's debug facility rather than calling e.printStackTrace directly. I'll also update the catch comment and the javadoc so they say the exception is "only logged" rather than swallowed.

Wrapping the exception and rethrowing it would break callers that rely on saveFile never throwing, so I'm not doing that. The progress dialog handling around the catch stays as it is.

A test could force the transfer to throw and then check two things: saveFile still returns normally, and the trace reaches the debug output.